The definition count in the INFO-level "loaded N definitions" log is wrong. `ModuleLoader.load` reads it through `registry.definitionRegistry()`, which no longer matches how the registry stores what it loads. The log should report the real number of loaded definitions so that startup diagnostics can be trusted.

Today `load` checks whether `registry.logger()` is at INFO. If it is, it times `applyModules(modules)`, takes a count from `registry.definitionRegistry().size()`, and logs "loaded $factories definitions - $duration ms". Otherwise it only applies the modules. The registry probably now keeps loaded entries in an instance registry and exposes the logger and sub-registries as properties rather than accessor functions. If so, the old calls no longer line up with it, and the count comes from the wrong place. I will read the logger through the `registry.logger` property and take the count from `registry.instanceRegistry.instances.size`. The timing and the INFO gate stay as they are, so when INFO is off, loading still does no extra work.

I need to check that `instances` holds one entry per loaded definition. Overrides are always allowed, so a definition that replaces another should probably not raise the count. Other callers of `definitionRegistry()` or `logger()` probably need the same update. A test should load modules with INFO enabled, including one override, and assert that the logged count equals the number of distinct definitions.